When the analysis response body is non-empty but does not parse into a ReturnBean, OuYaSimpleLoadTask currently caches that raw body and hands listeners a null bean. Unparsable responses should be reported to listeners as an error, with the same "暂无分析数据" message used for empty responses, and they should not be cached.

At present, OuYaSimpleLoadTask parses a non-empty body with JsonUtils.fromJson. It treats a null result the same as success: it stores the raw data in dbHelper under event + lotNo + issue, and it calls notifyLoaded with a null bean. The class comment even documents that listeners may get null. So garbage that failed to parse ends up in the cache, and it is probably served again on later loads. The error branch also calls returnBean.getMessage() without a null guard, but that branch can only be reached today with a non-null bean, so it does not crash yet.

I am flipping the condition so that success needs a non-null bean whose error code is "0000". A null bean now falls into the error path. There I pass "暂无分析数据" when the bean is null, which matches the empty-body case, and use the server message otherwise. The class comment about null beans is now wrong, so I am removing it. I am also rewording the inline comment to say that a body that cannot be parsed is reported and skips the cache. A test should feed an unparsable body and check two things: notifyErrorWithTag gets "暂无分析数据", and putCache is never called. A second test should confirm that a "0000" response still caches the data and notifies listeners.